The exit animation setup in the bonus powers view has a misspelled parameter. The vertical center of the power mode toggle is named "pwerModeButtonCenterY", while its horizontal partner is "powerModeButtonCenterX". The mismatch makes the method signature harder to read and search, and it invites mistakes when the long run of coordinate parameters is edited. The parameter should be spelled consistently with its siblings, and animation behavior must not change. This is part of a broader naming cleanup across the view classes.

Right now `setUpExitAnimation` takes eight floats: the center of the power mode toggle and the centers of the extra rolls, swap die and power roll buttons. The Y coordinate of the toggle is named `pwerModeButtonCenterY`. The X coordinate right beside it is `powerModeButtonCenterX`. Each of the three animator sets, `mBonusAnimator`, `mSwapAnimator` and `mTenRollAnimator`, uses that Y value to compute how far its button translates vertically onto the toggle's center. The code works. The name is just a typo that breaks the obvious pairing, and anyone grepping for `powerModeButtonCenterY` would miss these uses.

The fix is a plain rename of the parameter to `powerModeButtonCenterY`, plus updating its three references in the TRANSLATION_Y animators. A parameter name is local to the method, so callers pass values by position and need no changes. Behavior is identical. The subtraction order, start value 0.0f, scale targets of 0.2F, and the `removeAllListeners` calls all stay as they are. I'm not restructuring the signature, for example into a point or rect type, even though eight positional floats is clearly fragile. That would be a larger change than this cleanup calls for. I also won't touch the inconsistent `0.2F` versus `1.0f` literal casing, because that doesn't affect meaning.

The one risk is missing a reference. If any use kept the old spelling, the compiler would reject it as an undefined symbol, so a clean build confirms the rename is complete. I also need to check that no field or other local in the class is already named `powerModeButtonCenterY`. If one were, the parameter would shadow it, and a half-done rename could silently pick up the wrong value. The same cleanup renames `mNotAvailableOverlayLayout` to `mNotAvailableOverlay` in `AvatarView`, since it is an ImageView, not a layout. It also renames the constructor's `defStyleRes` to `defStyleAttr` there, because that value is passed as the third `FrameLayout` constructor argument, which is a style attribute. I'll handle those in the same spirit.

No new test is really needed for a rename. If the exit animation already has coverage, that test should still pass unchanged: each button's final translationY should equal the toggle's center Y minus that button's center Y, and the final scale should be 0.2 on both axes.